BannerView still carries placeholder parameter and local names such as `i`, `f` and `list2`. In the page-scroll callback, the three-argument constructor, the banner-list comparison, the resize method and the minimum-ratio calculation, a reader has to trace each use to work out what the value means. I'd like these renamed to say what they hold: a scroll state, a default style attribute, the second list, a width-to-height ratio, the smallest ratio found. Behaviour must stay exactly the same, including the patch-dispatch calls and their argument arrays. Readable names make the banner sizing and comparison logic easier to review and change safely.

Today the class works, but several signatures and locals have placeholder names. `onPageScrollStateChanged(int i)` takes what the listener interface calls a scroll state. The three-argument constructor passes `i` straight to `super`, where it is the default style attribute. `isSameBanners(list, list2)` compares two banner lists. `resize(float f)` divides the screen width by `f` to get the height. The list-handling method tracks the smallest width/height ratio in a local `f` that starts at the 2.14748365E9f sentinel.

Nothing is broken. The need is purely about reading the code. The comments already explain the meaning, for example that the height is screen width divided by the width/height ratio, and that the method uses the smallest ratio among banners. The names should say the same thing, so the comments stop being the only guide.

I choose names that match those meanings: `state`, `defStyleAttr` (the usual Android constructor convention), `otherList` (it pairs with the existing local `otherFeedBanner`), `ratio` and `minRatio`.

I considered going further in a few places but hold back:
- The loop local in the ratio calculation is called `width` even though it holds a ratio. Renaming it would be reasonable, but I keep this pass to the names I listed.
- I leave the sentinel literal alone rather than turning it into a named constant, so the numeric comparisons stay byte-for-byte identical.
- The loop index `i` in `isSameBanners` is a normal loop counter and stays.

Every use of a renamed identifier has to change with it, including the ones inside the `PatchProxy.isSupport` and `accessDispatch` argument arrays. Those arrays still get the same values in the same order, and the method ids (13539, 13542) and Class arrays don't change, so the redirect behaviour is unaffected.

The early-return structure in `isSameBanners` stays as it is:
- Same reference returns true.
- One null and one non-null returns false.
- Different sizes return false.
- Otherwise it compares element by element with `equalWithBanner`, which returns false for the first non-null banner that doesn't match. A null banner on the left side is skipped.

The edge cases in the ratio code also stay as they are. A zero height yields Infinity or NaN, and neither is below the sentinel. So an empty list, or one with no usable ratio, leaves the layout height untouched because `resize` is never called.

The parameter renames are source-compatible for callers, since Java call sites don't depend on parameter names. The methods whose parameters change are either private or keep their public signatures by type. I should still search the project for any reflection or annotation processing that keys on these names, though that is unlikely.

Since this is a rename only, the tests should pin down the existing behaviour:
- `isSameBanners` returns true for the same instance and false when only one side is null.
- It returns false on a size mismatch and false when a pair differs.
- `resize(2.0f)` on a 1080 px screen sets the height to 540.
- Setting a list whose ratios include a zero-height banner picks the smallest finite ratio.
- An empty list leaves the height unchanged.